The notification list item view model signals changes to its date, image URL and notification text by raw integer property IDs. These numbers silently point at the wrong binding, or none, whenever the app's set of bindable properties changes. The wanted outcome is that updating each field always refreshes the matching view, even as bindable properties are added or renamed.

Right now `setDate`, `setImageUrl` and `setNotificationText` call `notifyPropertyChanged` with the literals 162, 334 and 496. Those IDs are assigned by the data-binding compiler across the whole app. Adding or removing any `@Bindable` property anywhere can shift them, so these setters may end up notifying an unrelated field. Nothing fails loudly; the item just stops refreshing. The fix is to use the generated `BR` constants by name: `BR.date`, `BR.imageUrl` and `BR.notificationText`. The names follow from the `@Bindable` getters, so the compiler keeps them in sync. I avoid falling back to `notifyChange`, because that would refresh every binding on the item and lose the targeted update.

The same literal-ID pattern runs through many other view models, so I'm importing `bg.belrozo.android.BR` and converting those too. Each constant has to match the property the setter actually changes, and some of the existing mappings still need a careful look. A test should set each field on a `NotificationItemViewModel` with a registered property-changed callback. It should then assert the callback receives exactly the matching `BR` ID.